The UI composables and helpers in app.ui.compose and app.core, such as FeedContent, ToggleContent and ProfileRoute, take or cast to BusinessLogic2. They should work against the domain type com.telvorix.alledor.domain.logic.BusinessLogic, so that callers pass that handle directly and the layers agree on one type.

Right now FeedContent and ToggleContent take a BusinessLogic2. They read predictionHandler.state through collectMapped and branch on selectedFeed. Many sibling files do the same: ProfileRoute, AgreementRoute, FollowStatsRoute, ImageLoadCoroutine, ImagePickerCallback, and the Java lambdas NavigationActionLambda and StateBoundLambda. The Task listeners in app.core cast to BusinessLogic2. The domain already defines BusinessLogic in com.telvorix.alledor.domain.logic, so I'm switching every one of these parameters, fields and casts to it and adding the import. The bodies stay as they are. The type change is not only a rename, though. BusinessLogic has to expose state, uiState, eventLogger and isAgreed, which these callers use, and I still need to confirm that.

I'm changing all of these together, Kotlin and Java, because the handle is passed between them, as in ScreenLayouts calling FeedScreens.ToggleContent. A mix of old and new types would not compile. FeedScreens2.FeedScreen still casts to BaseViewModels, so that type probably has to implement BusinessLogic too, and its comment still names BusinessLogic2. A compile of the whole module is the main check. A test that feeds a BusinessLogic instance into FeedContent and the review-prompt listener would pin down the casts.